The community screen and the microblog screen each test for a bare literal 123 to spot a finished blog post coming back from the write screen. The two checks can drift apart from the code the write screen sends. The recognised "blog released" result should come from one shared, named source, so both screens stay in step.

Right now CommunityFragment.onActivityResult hands a result on to communityMblogFragment only when that fragment exists and resultCode equals 123. MblogFragment makes the same literal test before it switches the view pager to item 2 and reloads newAdapter. Only MblogFragment's comment says where 123 comes from. The value probably belongs to the write screen. If it ever changes there, both fragments would quietly stop reacting and no compile error would point at them. The fix is to give the code a name on MblogWriteActivity (RELEASEBLOG) and compare against that in both fragments. I prefer this to a local constant in each fragment, because that would only copy the magic number.

The behaviour stays the same as long as the constant's value matches what the write screen sets with setResult. I still need to check that MblogWriteActivity really uses the constant itself. The null check on communityMblogFragment stays, and request codes remain unchecked. The comments that mention 123 should probably be reworded to name the constant. A test should confirm that finishing a post still switches the blog tab and reloads it, and that any other result code is ignored.